The end-to-end positioning test only feeds the SDK motion sensors, the barometer and Wi-Fi scans on floor 0, so nothing checks that Bluetooth beacons alone can produce a fix or pick the right floor. The test map's floor 1 has iBeacons, and we want an end-to-end case showing that a phone standing still upstairs and hearing only those beacons gets an available location on floor "1", near the spot where it stands. Without it, a break in the BLE path from scan to location would go unnoticed.

Today the fake sensor feed has two driving loops, `standUntil` and `walk`, and both call `sample(walking, bearing, x)`. That sends one accelerometer, gyroscope, magnetometer and barometer sample every 20 ms, and once a second it calls `wifi(x)`. That helper sets the shadow WifiManager's scan results, sends `SCAN_RESULTS_AVAILABLE_ACTION`, runs one main-looper task and clears the results again. So the only radio the tests ever exercise is Wi-Fi, always at some x along floor 0.

To cover beacons, the once-a-second radio step has to be able to do something other than Wi-Fi. I'll make `sample` take a `Runnable` for the radios instead of a bare x. `standUntil` and `walk` then pass `() -> wifi(x)`, and in `walk` x must go into a local so the lambda captures a fixed value. A new `standUpstairsUntil` passes a beacon feeder. I could add a boolean or a second `sample` overload, but the Runnable keeps the sensor timing in one place and keeps the loops simple.

Beacon results have to reach the SDK the way Android delivers them. The scanner probably registers a `ScanCallback` through the adapter's `BluetoothLeScanner`, so I'll ask the shadow scanner for `getScanCallbacks()` and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each one. The scanner starts and stops scans on its own thread, so a freshly posted start might not have reached Robolectric yet. Before delivering, I'll idle every looper from `ShadowLooper.getAllLoopers()` except the main one. I'll iterate over a copy of the callback list, because a callback may stop or restart the scan while it is being called, and that would change the underlying collection.

Each result is a raw iBeacon frame: the flags AD structure, then Apple manufacturer data with the iBeacon prefix, the map's beacon UUID, major 1, the given minor, and a measured power of -59. I'll parse it with `ScanRecord.parseFromBytes` and wrap it in a `ScanResult` for `adapter.getRemoteDevice(address)`, using the fake clock `timeNs` as the timestamp so it lines up with the sensor events. The minor goes into a single byte, which is fine for 1 and 2. Beacon 1 gets -68 and beacon 2 gets -80, meant to match standing 5 m along floor 1's link 15. The addresses, UUID, minors and this geometry still need checking against the test map's network.txt, since a mismatch would leave the SDK ignoring the beacons.

The new test starts with `MAP_KEY` and stands upstairs facing `WALK_BEARING` until a `Location` arrives, for at most 3000 samples, as `standUntil` does. It then pins three things: last availability is `Available`, the floor id is "1", and the fix is within 10 m of `mapPoint(19.0, 0.0)`. `mapPoint` was written for floor 0, so its doc needs to say that both floors share the frame with the y axis at bearing 30 degrees. Otherwise reusing it upstairs would look wrong.

The new code needs imports for `ScanCallback`, `ScanRecord`, `ScanResult`, `ScanSettings` and `ShadowLooper`. Existing floor-0 tests should behave the same, because their loops still run Wi-Fi at the same x values and times. Only the type of the radio argument changes.